The test helper can only write one config setting per reload. Because of that, several test classes each keep their own copy of the code that writes many settings and reloads once, plus their own "what was shown to this player" helper. Move both into the shared helper and delete the copies.

Today `Prova.imposta(String, Object)` loads config.yml from the data folder, sets one path, saves, and runs "dio ricarica". That doesn't fit tests that need five or six settings applied before the cult is founded. So MissioniTest, TipiMissioniTest and UmoreTest each repeat the YamlConfiguration load/set/save/catch-IOException block. MissioniTest and TipiMissioniTest also each carry a static `detto(Prova, nome, righe...)`. I'll change `imposta` to take varargs pairs (path, value, ...), setting each one and reloading once. Doing a single reload instead of chaining one-setting calls avoids a reload between settings, as the copied code did.

Odd-length input would throw, and that's acceptable in tests. `detto` moves onto Prova as an instance method: it drains what the player was shown, runs the lines, and returns what was shown. Every caller of the one-argument `imposta` still works, since it is just one pair. Callers build their pair lists and switch to `p.detto`. The existing assertions should pass unchanged.